In OTAttrDataSource, a few local variables and parameters have single-letter or generic names that make the code harder to read. Examples are the header array built from the resource bundle, the object passed into setDataAt, and the string given to the static class-loading helper. A reader has to work out what each one holds. Please rename them so each name says what it carries. Behaviour, public signatures as callers see them, and results must stay exactly the same.

The column-name method builds an array called s. For each entry in columnNames it stores either an empty string, when the key is "", or the value from bundle.getString, and then returns the array. setDataAt takes a row, a column and an Object named obj. It casts obj to String and writes it into one of the fields of the OTAttr for that row: name, typeSchema, typeName, typeLength, typePrecision or typeRef. For schema and type name it goes through BeanUtils.prepForSQL first. The static loadClass takes a String s and passes it to Class.forName.

None of this is wrong. The names just hide intent. I'll use headers for the array, value for the setDataAt argument and className for the loadClass parameter. These are purely local renames. Java parameter names are not part of a method's signature, so overriding, interface conformance and callers of setDataAt and loadClass are unaffected. I'll make sure every use inside each scope is renamed, including all six switch cases and the return statement. In those three scopes no other local or field may already be called headers, value or className, or shadowing could change meaning. That still needs a quick look across the class, especially for a field named value.

No other files need to change. A test should confirm the outputs stay the same. An empty key should still give an empty header and skip the bundle lookup. Each column index in setDataAt should update the matching OTAttr field, with prepForSQL applied only to columns 1 and 2.